The container's handlers call the lifecycle monitor's getActivity() to find an activity on which to show pages and dialogs. Today that returns whatever AppCompatActivity is on top. When some other activity is in front, pages and dialogs can land on an activity that cannot host them. getActivity() should wait for, and return, only an activity that hosts the app's screens.

Right now getActivity() is just awaitActivity() under another name. It returns the first non-null value from topActivity as an AppCompatActivity. The container's handlers use it to show screens and dialogs, so any activity on top qualifies, including ones that are not the app's screen host. If a different activity is in front when a handler runs, the page goes to the wrong place, or the handler has to cast and risk a failure.

I'll keep awaitActivity() unchanged for callers that really want any top activity. getActivity() will instead build the same ActivityFlow over topActivity.filterNotNull(), add filterIsInstance<HostActivity>(), and take the first match. That gives callers a HostActivity return type, so they don't need to cast. The tradeoff is that the call now suspends until a HostActivity becomes the top one, so a handler that runs while another activity is in front waits instead of using that activity. That seems right, but I should check that no caller depends on it returning right away. Any callers that declared AppCompatActivity still compile, assuming HostActivity extends AppCompatActivity, which I should confirm. A test should push a non-host activity first, then a HostActivity, and check that getActivity() returns only the HostActivity.